The invest page's ad banner can be closed, but that choice lives only in this one screen. The record tabs screen already keeps a shared ad-visibility state. When the user closes the banner here, that dismissal should be saved in the same shared place, and this page should consult it when it builds or re-shows its views. That keeps the two screens consistent.

Right now `initViews` sets `adLayout` to GONE without any condition, and `setUserVisibleHint` does so whenever `adLayout` is not null. The close button's click case hides the layout too, but it saves nothing. So the user's dismissal is never recorded anywhere the rest of the app can read. `RecordTabsFragment` already exposes a static ad-visibility flag with `isAdVisible` and `setAdVisible`. Reusing it is simpler than adding a second store on this fragment, and it means both screens read one source.

In the click case for the close button, I'll keep the local hide and then call `RecordTabsFragment.setAdVisible(false)`. I'll add a comment saying the state lives there. In `initViews` and in the null-guarded block of `setUserVisibleHint`, the visibility decision will branch on `RecordTabsFragment.isAdVisible()`. Because the flag is static, it probably resets when the process restarts, so dismissal lasts only for the session. A test should check two things. After the close button is clicked, `isAdVisible()` should return false. Switching tabs, which calls `setUserVisibleHint`, should then leave `adLayout` GONE.